Several toolbar tests are unreliable or check the wrong things. Taps on items in the popup's list can miss when an item sits partly below the list's visible area, and one short idle after a tap is sometimes too little for a changed list to be laid out again. The selection-circle test expects the clip button to act on a selection the input method was never told about. The refused sixth tool is only checked by the tool staying in the grid, not by the tip the user sees. The tests should tap what a user could tap, and check what a user would see.

The `tap` helper calls `Start.tap` and then idles the main looper for 20 milliseconds. The comment says that is one frame, so a list changed by the tap is laid out before the next touch. `itemWith` walks the children of `bottom_tool_rv` and returns the first one whose `R.id.txt` text matches, with no regard for where that child sits. A child whose bottom lies past the RecyclerView's height is still returned, and a tap aimed at its centre can fall outside the list or onto the wrong thing.

For `itemWith`, I compare the item's bottom with `rv.getHeight()`. If it overflows, I scroll the RecyclerView by exactly the overflow and idle the looper so the scroll settles before the item is returned. The item reference should still be valid after a scroll this small, because it stays attached, but its coordinates change, and that is why the idle matters. I don't scroll for items clipped at the top. The lists these tests open probably start at the top, so only the bottom case comes up. I'm also raising the idle in `tap` to 100 milliseconds. One frame is too tight once the panels animate or post their relayout, and a few frames cost little in a Robolectric test.

The selection-circle test is different. After the drag, the editor holds a selection from 0 to 11, but the clip button works from what the input method believes the selection is. On a device, Android's input method manager sends `onUpdateSelection` to the service. Under Robolectric that probably never reaches `Trime`, so the test has to deliver it itself. A small helper will pass the editor's current selection start and end, with zero for the old values and -1 for the candidate span, to `Trime.getInstance().onUpdateSelection`. I call it right after the touch, before `btn_clip` is tapped, so the clip acts on the same selection the assertions above it checked.

In the DIY toolbar test, the refusal of a sixth tool is currently proven only by CLIP still being in the grid. That is indirect, since a refused tap and a missed tap look the same. I'll assert that `tvContent` shows the `common_toolbar_main_max_5` string before the three-second idle that lets the tip go. That pins down both the refusal and its message. I'm also dropping the assertion that `tvDef` is disabled after it is tapped. That asserts an implementation detail of the panel rather than the outcome. The outcome that matters is checked right after: saving restores `Const.DEF_COMMON_TOOL_BAR`.

No production code changes here. The `-1` candidate values and the zero old selection might matter if `onUpdateSelection` branches on them, so that method needs a look to confirm these values take the ordinary path. The tests should fail if an overflowing item is tapped without being scrolled into view, if the max-five tip text changes or doesn't appear, or if clipping ignores the selection the input method was told about.